On the credit order submit screen, picking a delivery address and returning does not update the order: the "no address" hint stays visible and no address ID is set. The chosen address should appear so the order can go through.

In onActivityResult the address branch only runs when requestCode is 1 and resultCode is literally 1. The value 1 is RESULT_FIRST_USER, not RESULT_OK (-1). So a picker that reports success the standard way never triggers the branch, and tv_address_null, rl_address_default and addressId are left as they were. I want to compare against RESULT_OK and update the comment to match. The other option is to make the picker return 1. I prefer the standard constant because it is self-explanatory and is probably what the other callers of the picker expect. I still need to check the picker's setResult calls, and every caller, so they all agree.

The branch reads data without a null check. So the picker must always attach an Intent carrying addressId whenever it returns RESULT_OK, or this screen will crash. A back press returns RESULT_CANCELED and should keep leaving the screen untouched. A test should confirm three things. Choosing an address hides tv_address_null, shows rl_address_default and sets addressId from the extra. Cancelling changes nothing. The other request codes this activity handles still route to their own branches.